In the new integrate service type wizard page, the check on the package selection dialog's result compares against a bare 0 and leans on a comment to explain that this means OK. It should read as an explicit OK check, with no change in behaviour.

When the browse dialog closes, the code stores the result of dlg.open() in _open and tests it against the literal 0 to decide whether to pass the selected path to consumer.apply. Part of a two-line comment is needed just to say that 0 is the dialog's OK. On OK the path goes through with orElse(""), so OK with nothing selected writes an empty path. On cancel nothing happens and the location stays as it is. The meaning is right, but the magic number hides it, and anyone reading it has to trust the comment.

JFace already defines Window.OK for this value. Comparing against it makes the intent clear, so I can drop the part of the comment that explains the 0 and keep the notes about cancel and an empty selection. I need to add the org.eclipse.jface.window.Window import. The cancel and empty-path edge cases stay the same. A test, if one exists, should check that cancel leaves the location untouched and that OK with no selection gives an empty string.